When deleting a single call-history entry or clearing the whole call history fails, the app gives no feedback. The loader keeps spinning, and a swiped-away entry stays gone from the list. The user should see an error message, the entry should come back, and the loader should close.

In the history screen, the delete-entry result handler and the delete-all result handler only act on the success branch. There they update state, and in some paths they restart the periodic history polling through callHistoryThreadPool. When the outer condition is false, probably a failed or unsuccessful response, nothing happens. So the loader shown for the request is never hidden. For a single entry the item has already been removed from the list optimistically, so it disappears even though the server still has it.

I'll add an else branch to each handler. For the single entry, it calls toastMessage with R.string.unable_delete_entry, then restoreItem to put the row back, then hideLoader. For delete-all, it calls hideLoader and toastMessage with R.string.unable_delete_call_history. Both string resources still need checking, and adding if they are missing. I'm not touching the deleteAllEntries flag or the polling restart in the failure path. Whether polling should resume after a failure still needs a look. A test should simulate a failed delete and check that the toast appears, the loader hides, and the item is restored.